Every tap on the gun image or the next/previous buttons creates a fresh MediaPlayer, but the old players are only stopped, never released. Over a session the app piles up native audio players that are never freed, and destroying the activity leaves both the gun-sound and click players alive. Replaced players and the players still held at teardown should be released properly.

Right now gunSound() stops the previous mp and then overwrites it with MediaPlayer.create. buttonSound() never touches the old mp_button at all. onDestroy only stops mp. So each replaced player sits stopped with native resources held until GC, and mp_button is not even stopped. The fix is to call release() on the old player before replacing it. In gunSound that means after stop(). In buttonSound I release the previous mp_button and keep stopping mp as before. onDestroy should stop and release mp and also release mp_button.

I leave onPause, onStop and onBackPressed as stop-only, because the activity may come back. Releasing there would leave mp dead but non-null and break the next stop() call. Only onDestroy is final.

The tests need updating. The old gun player becomes END after a second image tap. A click player captured before a next press becomes END once the next click replaces it. After controller.destroy() both mp and mp_button are END. The leaving-stops test should press next first so mp_button exists, and should still expect STOPPED after onBackPressed.